The purchase-stamp balance no longer loads correctly. The loyalty state now uses a new balance model, and the balance query's response has changed shape. The loader and the stamps mapping need to produce that model so the stamps screen shows the right amount and booklet counts. Booklet values must not come out swapped.

Right now ItemDataSource is a thin BaseLoader subclass typed on PurchaseStampBalance. Its mapper returns that type, and fetchPurchaseStampBalance in GraphQlQueries returns it too. The loyalty state now exposes PurchaseStampBalanceModel, so the loader's generic argument, the mapper parameter type and the import all have to move to it. The behaviour of the class itself stays the same: it still passes contentTypes, mapper, flag and mode straight through to BaseLoader. I'm keeping the rename rather than adding an adapter from the old type, because nothing should depend on the old class once the mapping produces the new one.

Around it, FunctionMapper type 0 has to read the new fields. The amount comes from money.payout.balanceData.amount, stampsPerBooklet from constants.fullBookletTarget.points, and stamps and fullBooklet from currentBookletPoints and fullBooklets. That mapping also stops passing the booklet values crosswise. FunctionMapper is untyped (Any?, Any?) -> Any?, so the call site needs an unchecked cast to the loader's mapper type, and it now passes mode 0 explicitly. A test should pin each of these four field mappings.